The teacher-income API implementation and its contract expose the network result as an unclear type, `m.h_2`, and apply the response transformer through an unclear method `S`. They should use the standard RxJava `Observable` and `compose`, so callers and readers get a familiar, documented API.

Today `getTeacherGainList` builds the Retrofit service from `RetrofitManager` with `ServerUrls.getBaseUrl()`. It calls `getTeacherGainList` on `NbybApiService` with `ApiParams.teacherGainList(payMethod, apply, startDate, endDate, isPay)`, then passes the result through `.S(new HttpTransformer<>())`. It returns `h_2<NbybHttpResponse<TeacherGainListBean>>`. It is unclear what `h_2` and `S` are. They appear to behave like RxJava 1's `Observable` and `compose`, so I am replacing them with `rx.Observable` and `.compose`. I am keeping the request building and the transformer itself unchanged, rather than wrapping or adapting the odd type.

This cannot be done in one file alone. `TeacherGainContract.TeacherGainApi` has to declare `Observable` as well, or `@Override` stops compiling. The other API implementations, such as Coin, Account, Broker, Activity, Dynamic and HomeList, get the same treatment so the codebase stays consistent. I still need to check that `HttpTransformer` implements `Observable.Transformer` and that `NbybApiService` returns `rx.Observable`. A test should pin down that the build compiles and that a subscriber still receives the transformed `NbybHttpResponse`.